The image preview screen hard-codes its directory page size as 20 in three places. The request size and the "was the last page full" check must agree, or paging silently stops. The size should come from one shared setting so the three values can't drift apart.

Right now the preview activity pages through a directory with a literal 20 in three places. The field loadMoreCount starts at 20. setLoadMore sets isRun only when the user reaches the last item and loadMoreCount equals 20. The scroll handler then calls loadSubFileList(mChildKey, mOffset, 20). The comment there already warns that these numbers must match, or paging stops after the first short page. That is exactly the drift risk: anyone who changes one number and misses another breaks load-more without any error.

I'll point all three at Constant.DIR_LIMIT, probably the project-wide directory page size, rather than adding a private constant in this class. That way this screen also stays in step with other listing code that uses the same limit. I still need to confirm that DIR_LIMIT exists and what its value is. If it isn't 20, the page size this screen requests changes. A test should check that a full page triggers the next request with the same limit, and that a short page doesn't.